The report screen tests fake a login. They write a fixed set of session prefs and then launch each report activity with an empty intent, or with a hand-made "is_doctor" extra. Because of this they never show that a signed-in rep or manager can actually reach a report, or that the screen gets the intent the dashboard really sends. Each test should sign in the way the app does, run the sync that sign-in starts, and open the report from the tile it comes from. Where a report has no tile for the demo set-up, the test should say so.

Right now ReportFileTest.session(manager) writes MyPrefs directly: dbname demo_pharma, empID, userId, username, supervised_emp, zone and division. Every report test but one then builds its activity bare. For the POB Achievement screen, BusinessPlanningReport, the test invents new Intent().putExtra("is_doctor", 1). Nothing proves those prefs match what a real login leaves behind. Nothing proves the team in all_mrs arrived through the sync. Nothing proves the extras the screen reads are the ones the tile passes. Server session flags such as is_show_payment_collection or is_show_promo, which probably decide whether a tile shows at all, are never set.

I'll replace session with a sign-in helper. It signs in as mgr1 or rep1 and takes extra server flags as name/value pairs. It updates that employee's session in the backend stub, runs the sync that sign-in kicks off, and returns the dashboard intent. Alongside it I want report(dashboard, title) and business(dashboard, title), which find a tile by its visible title and hand back the intent it would launch, so the activity is built from that intent. I prefer matching titles like "Primary Sales Report" or "POB Achievement" over copying extras into tests, because copied extras are exactly what can silently drift from the real code.

Some screens have no tile for this company. DailyWorkReportsActivity's tile shows only for one company's database. CycleSummaryReport's is a manager's and only for two companies' set-ups. Those tests just sign in and build the activity plainly, with a comment saying why. Every caller of session needs moving, including the stockist, monthly-team and business tests. If report() can't find a title, it should fail loudly rather than return an empty intent, so a missing tile is caught.